The photo and video list screens drive their pull-to-refresh layout through calls with one-letter names (w, p, r, H). Nobody reading these screens can tell which call ends a refresh, which starts one, which ends a load-more, or which switches load-more on or off. That makes the retry, paging and "last page" handling hard to review and easy to break. I want every one of these calls written so its purpose is plain from the code. Refresh, retry and load-more must behave exactly as they do today. Apply this to every screen that uses the layout this way.

Right now VideoListFragment controls refreshLayout through four calls whose names say nothing. Call p starts loading in onViewCreated. The comment there says the first load begins through the refresh listener. In the onError callback, w is called and then p, and the comment says a failure that keeps happening keeps retrying. Every path that ends a refresh calls w, whether the count fetch failed, the first page loaded, or the file list came back. The load-more paths call r in both their failure and success branches. H takes a boolean. initViews calls it with false, and the comment says load-more stays off until a count above 24 turns it on. The count callbacks call it with true when count > 24. The load-more success paths call it with false when currentPage == pageCount.

The problem is readability, not behavior. To understand the paging logic you have to work out the meaning of each call from the comments around it and from where it is used. The comments have to carry intent that the calls themselves should express. Anyone changing the retry loop or the last-page check has to rebuild that mapping first.

From that usage I read w as finishRefresh, p as autoRefresh, r as finishLoadMore, and H(boolean) as setEnableLoadMore(boolean). The layout probably exposes these descriptive methods itself. Before I swap them in, I need to check that each one exists on the layout type and does what the short call did. I could also add comments next to the cryptic calls or wrap them in private helpers in each fragment. Comments would drift out of date, and helpers would repeat the same wrapper in every fragment. Calling the layout's own named methods directly removes the puzzle and adds no code. This stays a strict rename: same receiver, same arguments, same order, same place in every callback.

Order is what I have to protect. In onError, finishing the refresh must still come before starting a new one, or the retry loop could change. In the file-list success path, the refresh still finishes right after downloadThumbnails(list) is started, before the thumbnails arrive, as the comment there says. In the load-more success paths, finishLoadMore runs before the last-page check, and the check still compares currentPage == pageCount. The count > 24 threshold and pageCount = ceil(count / 24.0) stay the same.

The same pattern exists in PhotoListFragment: onError and onComplete, the count failures, the count > 24 enables, the initViews disable, and the first-page finishes. Other screens probably use these calls too, so I'll search the project for remaining w(), p(), r() and H(...) calls on refresh layouts. I'll convert them all in one pass so the codebase doesn't end up with both naming styles.

A test should pin down the unchanged behavior. Load-more starts disabled and turns on only when the count exceeds 24. It turns off once currentPage reaches pageCount. Every success and failure path finishes the right indicator: refresh paths finish the refresh, load-more paths finish the load-more. An error during the download path finishes the refresh and then starts a new one. A project search also confirms that no short-named calls remain.